ChipView has boilerplate that lint tools flag: setText(int) stores the resolved string in a throwaway local, and the findViewById lookups for the chip text and close icon use explicit casts that are no longer needed. The code should read cleanly without changing how the chip behaves.

Today setText(int rid) resolves the resource into a local str and then passes it to setText(String). That local adds nothing. The lazy lookups of chipText and closeIcon cast the results of findViewById to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. It is probably the framework version that makes that inference available, and that still needs a quick check. I inline the string and drop both casts. I keep the null-check-then-lookup caching as it is, and I leave the close icon's click handler alone. That handler removes the chip even when no listener is given.

This is the same cleanup I'm applying elsewhere: inlined temporaries in BaseFragment, StorageAdapter, StorageUtils and VideoListAdapter. Behaviour is unchanged, so no new test logic is needed. A check that setText with a resource id shows the resolved string, and that the close icon still removes the chip, is enough to pin it down.